Several model and store classes now expose state such as the annual-pass check, the open-or-annual-pass check and the park type of a use date as read-only properties rather than functions. The ticket detail view still calls them as functions, so it no longer compiles. It needs to read them as properties and keep its current behaviour.

In the ticket detail view, the change-date button is shown only when the ticket is not an annual pass and the group ticket is open and owned by this user. That check calls `ticketInfo.isAnnualPass()`. `updateParkLogos` calls `isOpenOrAnnualPass()` and maps each matching specified use date through `findParkType()`. These members are probably now Kotlin properties on `TicketInfoV7` and `SpecifiedUseDate`. Other call sites are being moved to property syntax in the same way: `isDesignatedDateTicket`, `sortedTagNames`, `isInitialized`, `isLogin`, `isInPark` and `facilityType`. So the fix here is only to drop the parentheses, not to add compatibility functions. Keeping both a function and a property form would leave two ways to read the same state.

The logic must not change. The `== true` comparison on the owner check stays. The filter on `useDate == useDate` followed by `singleOrNull` stays, so zero or several matches still fall through to the visited-park branch. The TDR case still hides both logos. A test should pin down that the change-date button is hidden for annual passes and that the park logo chosen for a single matching date is the same as before.